The selection helpers on OfficeInfoGroup and the contact lookup on the group adapter need to be renamed, and every caller has to move to the new names. The select-all listener, the per-contact checkbox listener and the item-click listener must keep behaving exactly as they do now.

SelectAllGroupClickListener.onClick reads the select-all checkbox state. It passes that boolean and the group's contacts to OfficeInfoGroup.applySelectionToContacts, then calls AppCache.updateGroupSelectedNum and notifyDataSetInvalidated on the group adapter. The per-contact listener follows the same pattern through applySelectionToContact. The item-click listener fetches its contact with getGroupContact(position). Because of the rename, those old names probably no longer resolve, so each call site has to point to the new name.

In this listener, the only edit is switching the call to applySelectedToAll, keeping the same three arguments in the same order. The count update and the invalidate keep their order after it, so the comment about recomputing before the redraw stays true. I still need to check the remaining callers across the project so nothing references the old names. A test should confirm that checking and unchecking select-all marks every contact in the group, updates the selected count, and triggers the redraw.